On the lead profile screen, when a user taps a star rating, the new rating is sent to the server, but shortly after the finger lifts the bar snaps back to the rating it had before the touch. The screen then shows a value that differs from what was saved, which is confusing. The bar should keep showing the rating the user chose, and go back to the earlier value only when the update fails.

In LeadProfileActivity the rating bar's touch listener saves `previousRating` on ACTION_DOWN. On ACTION_UP it posts a Handler callback with a 10 ms delay that sets the bar back to `previousRating`, with `ignoreRatingEvents` raised so the reset is not sent. The rating change listener has already sent the new value by then, so the server holds the new stars while the UI shows the old ones. That delayed reset causes the bug. I am removing the ACTION_UP branch completely, along with the Handler and Looper imports it needs. I am keeping the ACTION_DOWN capture, because a failed update still uses `previousRating` to restore the bar. Making the delay shorter or longer would not help. Any reset after touch-up goes against what the user asked for.

The screen test currently checks the wrong behaviour. It expects 4 after touch-up and then sleeps to confirm nothing else was sent. I am renaming it and changing it to check that after idling 50 ms past ACTION_UP the bar still reads 2, and that the server got "2". The test's `lead` helper also needs to send a `licenseId` in its scan post, probably because the stub's scan endpoint now expects one. That part is not related to the rating fix.